Every upload failure callback in DataAuthenticationRealNameActivity and several other activities repeats the same anonymous runOnUiThread block. Each one only shows the "上传失败" toast, because the storage callback runs off the main thread. The copies are easy to get wrong and make these handlers noisy. I want one shared way to show a toast from any thread, used by all of these failure paths. The behaviour the user sees must stay exactly the same.

In this activity there are three onFailure handlers on PutObjectRequest uploads. Each calls hideLoadingDialog() and then builds a new Runnable that calls MethodUtil.showToast(DataAuthenticationRealNameActivity.this, "上传失败") inside runOnUiThread. After that it prints the client or service exception. The same block appears in PersonalCenterActivity, CompanyAuthenActivity, ChatActivityWebView, DataAuthenticationCompanyActivity and RealNameAuthenActivity. The cause is simply that the upload SDK calls back on a worker thread, so showing a Toast there needs the hop to the UI thread.

I'll add a static helper to MethodUtil that takes an Activity and a String. It wraps the existing showToast in activity.runOnUiThread. The parameter is an Activity rather than the Context the other showToast overloads take, because runOnUiThread belongs to Activity. A Handler on the main looper would also work, but the Activity route keeps the current semantics exactly. Each call site then shrinks to one line. I keep hideLoadingDialog() where it is, before the toast, so the order doesn't change. That call is probably already thread-safe or handled elsewhere, but that still needs a look. Where a surrounding anonymous class shadows this, the explicit Outer.this reference still passes the activity. A test should check that the helper, when called from a background thread, shows the toast on the main thread with the given text.